Two task executors that refer to the same user or group are treated as different objects, so duplicate assignees survive in sets, lists and `contains` checks. Executors that describe the same assignee should count as equal, consistent with how they already hash.

As I read it, `TaskExecutor` overrides `hashCode` from its type, its groupType for groups, and its id or code, but it has no `equals`. Comparison therefore falls back to object identity. Two executors built separately for the same assignee hash alike but never compare equal, so a `HashSet` or a `contains` check keeps both. I'll write `equals` on exactly the terms `hashCode` uses, and I still need to check that `hashCode` really ignores code when an id is present.

The rules are these. The types must match, with null allowed through `Objects.equals`. For `TYPE_GROUP`, groupType must match too. If this executor has a non-empty id, the ids decide and code is ignored. With no id, the other executor must also lack an id and have the same code. Tests should cover:
- the same id with different codes, which are equal
- a user and a group with the same id, which are not equal
- groups that differ only in groupType, which are not equal
- one executor with an id and one without, which are not equal
- duplicates collapsing in a `HashSet`